In SelectVehicle, the private method named getVehicleList doesn't get anything. It takes a JSONArray of vehicles and stores each one in the local table. The name misleads anyone reading the intent-extra path or the server-response path, because it suggests a fetch or a return value. I want it renamed so the name says it persists the list, with no change in behaviour.

The private method getVehicleList(JSONArray) logs the array and writes each vehicle into the local table, using optInt and optString so that missing fields become 0 or "". It returns nothing and fetches nothing. It is called in two places. One is onCreate's path, where the "Vehicle_List" intent extra parses as a JSONArray. The other is the handler that receives the server result, which passes result.getJSONArray("vehicles"). A comment above the "VehicleIn" check also says that getVehicleList sets that preference once vehicles are stored. Someone reading "get" next to the catch that fetches from the server could easily assume this method does the fetching. Renaming it to saveVehicleList states what it actually does.

The method is private and no other file changes, so only the two call sites in this class and the comment need updating. There is no point adding a wrapper or keeping the old name. Because the method is private, nothing outside the class can call it. The bodies, the try/catch around getJSONArray and the null check on jsonArrayList all stay as they are. Because the behaviour is identical, no new test is needed. Any existing test should still show that vehicles from either source end up in the table and that the "VehicleIn" path still shows the table through setAdapter.